When a reader taps a recommended post inside a comment thread, the app currently opens another comment-thread screen instead of the post itself. The tap should open that post's detail page for the right post, in its own section. Otherwise readers never reach the recommended post.

Today jrtjt in ZtpltActivity, the page's callback for a recommended post, builds an intent back to ZtpltActivity. It passes the share link as "url" and the title, subtitle and image as "ztbt", "ztfbt" and "xct", and it hardcodes "bk" to "xxzj". The section the page reports in ztbk is ignored. As a result, a post in any section lands on a thread screen with xxzj as the section. The right target is XXDetailActivity, the post page that threads are opened from. I'll send the intent there, using the extra names fxlj, fxbt, fxfbt and fxtp, and pass ztbk through as "bk". I still need to check that XXDetailActivity actually reads those extra names. ztid stays as it is. A new import is needed.

The test should open a thread from an xxzj post, then call jrtjt with a post from a different section, bbm, and an empty share link. It should assert that the started post page loads the bbm detail URL with the user id, ztid B1003 and the token. This pins down both the target activity and that the section comes from the page, not the hardcoded xxzj.